When the request worker fills in a definition's model or animation id, it decides between the saved-model branch and the alternate branch by checking the design selection's first-selected flag. That is the wrong source. The choice should follow whether the player's appearance is mirrored, so the resolved ids match what the player actually looks like.

In RequestWorker the loading code hits two parallel spots. At each one it has just stored def.animIdAt into client.savedAnimId, and then it branches on client.designSelection.firstSelected. In the first spot the true branch sets def.modelIdAp from client.savedModelId, and in the second from client.savedAnimId. So the selection state of the design interface is steering how model ids are assigned. That UI state has nothing to do with the appearance being loaded, so whenever the two disagree the wrong id gets used.

The fix is to branch on client.playerAppearance.mirrored in both spots. I'm leaving the multipliers, the guard check and both branch bodies unchanged, because only the condition is wrong. I still need to check that playerAppearance is always set before this code runs, or this could throw a null reference. I also need to check whether other places read designSelection.firstSelected with this same meaning. A test should set mirrored and firstSelected to opposite values and confirm that modelIdAp comes from the branch chosen by mirrored.